The list and grid adapters that extend FactoryAdapter do not build, because they refer to the view-holder factory type in a way that does not resolve to FactoryAdapter's nested interface. Every adapter should compile and properly override FactoryAdapter's hooks so its rows still get their view holders.

Today this adapter imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` as returning that type. A `$` is legal in an identifier, so the compiler looks for a top-level type with that literal name instead of the interface nested in FactoryAdapter, and probably finds none. The fix is to drop that import and write the return type as `FactoryAdapter.ViewHolderFactory`, reached through the FactoryAdapter import that already exists. The body, which returns `new ListItemAskOnlinePoistionListAdapter$ViewHolder(v)`, and the comment about the 'poistion' view stay as they are. Whether that holder class name resolves still needs a look.

The same fix is needed in every sibling adapter. A few of them also declare `createViewHolderFactory` and `getLayoutResId`, so their `@Override` does not match FactoryAdapter; those become `createViewHolder` and `getLayoutId`. A full build of the adapter package is the real check. A test should also confirm that each adapter's `createViewHolder` returns a non-null holder for an inflated row.